The topic list populator no longer matches the rest of the codebase. It imports AppConstants from a package that has moved. It reads Gson objects through unclear single-letter accessors and reads the TypeToken's type through an odd field. It also pokes directly at the downloads collection on CryptoUtils. The project is moving to the standard Gson API and the relocated constants. Update this class so it compiles against those APIs and keeps the same behaviour. It should record the current number of downloads in the counter the app now uses.

Today this runnable parses `this.json` into a list of JsonObject and inflates one row per element. It sets a 1-based number, sets the raw "name" as content description, renders the name as HTML and gives the download frame the zero-based index as its id. Afterwards it stores the CryptoUtils instance in AppConstants.downloadStore and the size of its `downloads` collection in AppConstants.downloadCount. The accessors it uses are `typeToken.b`, `i("name")` and `h()`. They are unclear names that the neighbouring classes are replacing with `getType()`, `get(...)` and `getAsString()`. The constants import points at `constants.AppConstants`, which has moved to `common`.

I'm doing a direct, like-for-like substitution rather than restructuring. Each call maps one-to-one onto the standard Gson method, the same way VideoListCallback, ExploreCallback and LessonContentTask are being converted. That keeps the row-building behaviour identical. For the count, I read it through `getCurrentDownloads()` instead of touching the `downloads` field, and I assign it to `pendingCount`. I'm going on the assumption that AppConstants in its new package exposes `pendingCount` and that CryptoUtils exposes `getCurrentDownloads()`. Both need a check before I rely on them. Anything else that read `downloadCount` after this ran probably needs a look too.

The edge cases stay as they are. A null json still fails at `list.size()`, and a non-array json fails inside `fromJson`. A missing "name" still throws on `getAsString()`, since `get("name")` returns null. The redundant second `setText` on the number stays untouched, because this is purely an API migration. A test should feed a small JSON array and assert three things: the rows are numbered from 1, the content description equals the raw name, and the frame ids are 0..n-1. It should also check that `pendingCount` equals the size returned by `getCurrentDownloads()`.